The basket screen has fallen out of step with the shared interfaces and error handling the rest of the app now uses. The credit-card callback contract no longer lives inside the credit-card handler. The GDPR policy listener now reports a generic mandatory-link click rather than a privacy-policy click, and the home-click callback is no longer part of the contract the activity overrides. Basket booking and finalisation errors also go through their own helper instead of the app-wide service-error handling. The basket should build against the current contracts and show the same error messages users see everywhere else.

Today BasketActivity implements the nested CreditCardHandler.CreditCardCallback and overrides onPrivacyPolicyClicked from GDPRPolicyView.GDPRPolicyListener. It marks onHomeClicked with @Override. When finalisation fails, it logs, clears travelers on a major back-end error, and then calls BasketErrors.showError. onBookingError calls BasketErrors.showError directly. Around it, other screens are being moved onto renamed members: getParentLayout instead of getSnackbarContainer, ServiceErrorCodes instead of ErrorCodes2, NavigationIntents2. So the basket's compile errors come from contracts that changed under it, not from anything wrong in its own logic.

The fix is to follow the contracts rather than work around them. I point the implements clause at the standalone CreditCardCallback in the callback package and update the import. I rename onPrivacyPolicyClicked to onMandatoryLinkClicked and keep the body, which still opens url_privacy_policy with the charter "see" button text. onHomeClicked stays as a plain public method that opens external search, but it loses @Override because the interface it used to satisfy no longer declares it. I'd rather keep it than delete it, since something in the basket flow may still call it directly; that is worth a check. For errors, I could keep BasketErrors as a thin wrapper, but routing both failure paths through new ErrorMessageHandler().handleServiceException(this, ex) puts the basket in line with PaymentActivity, which already imports ErrorMessageHandler. I still need to confirm ErrorMessageHandler is imported here.

The main edge case is the major-error branch of the finalisation failure. Clearing travelers via AppPreferences2.clearTravelers must still happen before the message is shown, and I keep that order. I also need to check that the shared handler covers the basket-specific exception codes BasketErrors used to map. If it doesn't, users could get a generic message where they used to get a specific one. Whether BasketErrors has other callers, or can be dropped, also needs a look.

A test should pin down two things. First, a ServiceException in onBookingError and in the finalisation-error path reaches the shared handler, with travelers cleared only on the major-error branch. Second, a mandatory-link click from the GDPR view still opens the privacy-policy screen with the expected button text.